The REST provider classes import the HTTP client stack (RestAdapter, OkClient, the Gson converters, RequestInterceptor, RestApiProvider) from a package named `ralderel`. The HTTP layer is being set up under the `retrofit` package, and the providers need to resolve their imports against it. Until every provider points there, the app will not build against the new classes, and a mix of package names keeps the network code confusing to work on.

Today RestApiProviderImpl imports RestAdapter, OkClient, GsonConverter and RestApiProvider from `ralderel`. Its getApiService overload that takes an interceptor spells out `ralderel.RequestInterceptor` in three places: the parameter type, the PatchProxy.isSupport signature array, and the accessDispatch call. The client stack now lives under `retrofit`, with RestAdapter, the tnclient RestApiProvider interface and the GsonConverter and GsonBase64Converter classes. Any remaining `ralderel` reference would fail to compile, so I point the imports and the fully qualified names at `retrofit`. Base64RestApiProviderImpl and ProtobufRestApiProviderImpl get the same import change.

I keep this a pure package switch: no behaviour change, and the overload still builds a fresh adapter from restAdapter.newBuilder() with only the interceptor replaced. The PatchProxy Class array has to name the same RequestInterceptor type as the method parameter, so I change both together. I also need to check that RequestInterceptor actually exists under `retrofit` with the shape this code expects, and I grep the project for any remaining `ralderel` references. A test should check that getApiService with an interceptor returns a working proxy for a sample interface, and that the providers still compile and create services with both the JSON and Base64 converters.